The data sync service, and several presenters alongside it, build their RxJava chains from imports with opaque names such as `aa.a_2`, `c9.b_2`, `d9.o_2`, `d9.v_2` and `e9.c_2`, called through methods like `a_2.b()` and `b_2.c()`. Nobody reading `syncGoods`, `syncTag` or the shop-analysis request can tell which thread does the work or which type is being subscribed. The code should refer to RxJava 3 and RxAndroid by their real public names, so it can be read, maintained and built against the normal libraries. Threading behaviour must stay exactly as it is today.

In this service, `syncGoods` and `syncTag` each build an observable with `o_2.<Integer>create(...)`. The emitter pages through goods or tags, and the chain ends in `emitter.onComplete()`. Each chain calls `subscribeOn(a_2.b())`, then `subscribeOn(b_2.c())` and `observeOn(b_2.c())`, and subscribes with an anonymous `v_2<Integer>` whose `onSubscribe` takes a `c_2`. The request through `repositoryManager.getShopAnalysis()` uses the same scheduler calls and ends in a `BaseObserver<ShopAnalysisEntity>`. From the way they are used, `o_2` is probably `Observable`, `v_2` is `Observer`, `c_2` is `Disposable`, `a_2.b()` is the IO scheduler and `b_2.c()` is the Android main-thread scheduler. The names themselves say none of this. That is the whole problem: anyone who wants to reason about threading here has to guess.

The fix is a one-to-one swap to `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex.rxjava3` packages. I considered using the moment to tidy the chains too, for example to drop the second `subscribeOn`. With no `doOnSubscribe` between the two calls, it probably has no visible effect in this class. I am keeping the order of operators exactly as it is. This task is about naming, and any change in scheduling should be a separate, deliberate step where it can be tested on its own. The presenters in the presenter package get the same mapping, and there a `doOnSubscribe` does sit between the two `subscribeOn` calls. Keeping one consistent mapping everywhere makes the whole change easy to check by eye.

There are a few things to watch. The anonymous `Observer<Integer>` has to implement the full RxJava 3 interface: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The remaining methods need a look to confirm their signatures match. `Observable.<Integer>create` keeps its explicit type witness. In `ShelfPresenter` the untyped `create` call will need a `<List<DeviceInfo>>` witness so the compiler infers the type for the `BaseObserver`. `ResourcePresenter` also overrides a lifecycle callback named `c(o_2 owner)`, which should become `onCreate(LifecycleOwner)`. The `queryDeviceByTag` emitter parameter becomes `ObservableEmitter`. `BaseObserver` and the lambdas passed to `doOnSubscribe` must accept the real `Disposable`.

Other things need changing too. The build has to depend on RxJava 3 and RxAndroid under their normal coordinates, if it does not already. Every other file that imports the same opaque packages needs the same treatment, or the two sets of types will not line up. A search for `aa.`, `c9.`, `d9.` and `e9.` imports across the project should come back empty when I am done.

For tests, compiling is the first check, because a wrong mapping shows up as a type error. Beyond that, a test should confirm that the work inside `syncGoods` and `syncTag` still runs off the main thread and that results still arrive on the main looper. It should also confirm that `onComplete` is still reached after the last page. Scheduler hooks in RxJava and RxAndroid can stand in for the real schedulers during that test. This shows the rename has changed names only, and not behaviour.